Across the dialogs and activities, view lookups still wrap every findViewById call in an explicit cast to the target widget type. The compiler and lint now flag these as redundant. They clutter the code, so the lookups should read cleanly without the casts.

In ListDialog, showListDialog looks up txTitle, btnClose and recyclerView with explicit casts to TextView, ImageButton and RecyclerView. The adapter's ViewHolder constructor casts itemView.findViewById results to FrameLayout and TextView in the same way. Since findViewById has a generic return type, probably from a newer compile SDK, the assignment target already fixes the type and the casts add nothing. They are only noise and redundant-cast warnings.

I drop the casts and leave every id, declared type and following call untouched, so the runtime behaviour stays the same. A view of the wrong type still fails with a ClassCastException at the assignment, as before. The other dialogs and activities need the same cleanup, and a few multi-line casts elsewhere may still be worth a pass. No new test is needed beyond checking that the build compiles and that the list dialog still opens and binds its rows.